The font "how to use" sheet opens its search fragment through an unclear helper call. It uses single-letter transaction methods on androidx.fragment.app.a, which makes the code hard to read and maintain. It should use the ordinary fragment transaction API, with behavior unchanged.

Right now, when the search panel is opened, FontHowToUseFragment takes getChildFragmentManager(). It passes that manager twice to BundleFactory.beginTransaction and gets back an androidx.fragment.app.a. It then calls f(...) with the host id, searchFragment and the FontSearchFragment class name as tag, followed by i(true). From how the same pattern reads elsewhere, f is probably replace and i(true) is probably commit allowing state loss. The "true" flag matters here. I'll call transaction.beginTransaction() directly, then replace with the same id, fragment and tag, then commitAllowingStateLoss(). Using plain commit() could throw if state is already saved.

The same cleanup probably applies across other screens that use the factory or construct the record directly, so I'll convert those consistently. Where an existing call passes false, it maps to commit(). A test should check that, after opening the search panel, the host holds a fragment found by the FontSearchFragment class name tag. It should also check that triggering it after onSaveInstanceState does not crash.